When a rates request fails, the callback can get an empty error message, which callers read as success. It can also crash when an exception has no message. Every failure should produce a non-empty, readable error string, and the other repositories need the same fix.

Right now StarlineRatesRepo reports a non-2xx reply by passing null data and response.message(). The code's own comment admits the reason phrase may be empty, so a failed call can arrive with an empty errorMessage. That is exactly the signal callers use for success. In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable carries no message, so the callback is never reached. The toString() calls on strings add nothing.

I could have callers check the data for null instead, but a successful reply can also have a null body, so that won't work. The better fix is at the source. When the phrase is empty I fall back to "HTTP " plus response.code(). When getMessage() is null I fall back to t.toString(). That keeps the contract that "" means success. I'm applying the same change to AddPointsRepo, LoginRepo, PinRepo and the other repositories, and I'm rewriting the comment. A test should cover three cases: a 500 with an empty reason phrase, a non-empty phrase passing through unchanged, and a throwable with a null message.